In ScanFragment, a few local variables are typed with names that say nothing, such as `c_2` and `q_2`. One holds the lazily resolved view-model owner and one holds the lifecycle scope. The types should be the standard ones instead: `kotlin.Lazy` for the lazy owner and `androidx.lifecycle.LifecycleOwner` for the scope. The aim is for readers to see at a glance what each value is.

In the ScanFragment constructor, the lazy owner that `e.A(...)` returns is held as `c_2`, imported from `app.kotlin.collections`. That same value goes into the store and extras `ViewModelFactoryProvider` instances. In the group dialog, the result of `Y_2.f(r())` is held as `androidx.lifecycle.q_2`. Neither name says what the value is. I will type the first as `kotlin.Lazy` and the second as `LifecycleOwner`, and swap the two imports to match. The fragments that change alongside this one (StockOutScanFragment, MineFragment, LowStockFragment and others) get the same retyping, so the whole codebase ends up using one vocabulary. I am not renaming `Y_2`, `e.A` or the producer classes in this pass. That would touch much more code, and the goal here is only readable declared types.

This only works if `e.A` actually returns something assignable to `Lazy`, and `Y_2.f` returns something assignable to `LifecycleOwner`. If it doesn't, the retyping breaks the build. I still need to confirm those return types and every other use of `c_2` and `q_2`, including `app.kotlin.collections.h_2`, which PriceFillFragment keeps importing. Behaviour should not change at all: the same objects are built in the same order. So the check is a clean compile, plus a test that ScanViewModel still resolves and the group dialog still opens with its scope.